The tone tests only confirm that the ringtone, notification and alarm settings change to some MediaStore audio URI. They do not confirm that the URI refers to the tone the user picked. If the wrong file were registered, or the wrong entry resolved, the tests would still pass. I want the tests to check that each setting resolves to the tone that was tapped: "Morning Bell" for the first group of actions and "Hot Beat" for the later ringtone change. That way a mix-up between tones causes a failure instead of slipping through.

Right now the loop over settings and actions waits until `setting(setting)` is non-null. It then only asserts that the value starts with the external audio media content prefix. The later Hot Beat step waits until the ringtone differs from `bundledRingtone` and asserts the same inequality with `assertNotEquals`. Both checks are weak. Any audio entry would satisfy the first, and the second merely repeats the idle condition. Neither one ties the stored URI back to the tone that was tapped.

I will add a small private helper, `title`, next to `setting`. It queries the content resolver at the stored URI, asks for `MediaStore.MediaColumns.TITLE` only, moves to the first row and returns column 0. A try-with-resources block closes the cursor. This needs imports for `Cursor` and `MediaStore`. With the helper, each assertion becomes an `assertEquals` against "Morning Bell" or "Hot Beat". Because nothing else uses `assertNotEquals`, that import goes away. Comparing titles is better than checking the URI string. The media id in the URI is arbitrary, while the title is what the app registered for the tone, so the check follows the user's choice. I am assuming the app writes those exact title strings. They match the toast text "Morning Bell set as Ringtone", but the Hot Beat title still needs checking against what the app inserts.

On edge cases: the helper calls `moveToFirst` without checking the result. If the URI resolves to no row, or the query returns null, the test fails with an exception rather than a clear assertion message. That is acceptable for a test helper, since a missing row is a failure anyway. The query also depends on the test's content provider setup serving MediaStore rows for these URIs, which probably already works because the app inserts them there. The tests should pin down one thing: each setting resolves to a MediaStore entry whose title is the tone the user selected.